Several tests, including ServerProxyTest and ResponseHandlerTest, each carry their own copy of a sleep-and-idle-the-main-looper polling loop to wait for an HTTP reply, and the login tests each repeat the same steps to log in. I want one shared way to do each, so the tests stay short and consistent.

In ServerProxyTest the response listener's await() polls up to 1500 times, sleeping 20 ms each time and idling Robolectric's main looper via shadowOf(Looper.getMainLooper()).idle(), until `ended` turns true. It then asserts there is no error and that a response arrived. ResponseHandlerTest runs the same loop against `ended[0]`. AccountSteps already offers an `await(description, condition)` helper, which the activity tests use with `login::isFinishing`. I'll call AccountSteps.await("the reply", () -> ended) instead of keeping the local loop. I haven't checked its exact timeout or idling behaviour here, so I need to confirm it also drives the main looper. Otherwise listener callbacks posted to the main thread would never run.

The existing assertNull(error) and assertNotNull("no reply", response) stay as they are, so a timeout still ends in a readable failure. Once the loop is gone, the shadowOf and Looper imports become unused and go. The new import of AccountSteps crosses packages, so await must be reachable from com.pelnovel.snm.http and com.pelnovel.network, which probably means it has to be public. Alongside this, I'm adding a logIn(mobile, password) helper to AccountSteps for the duplicated login steps.